When a scanned QR code carries an amount, the repository builds the request's amount with a factory that takes the raw currency code string. Amount construction needs to move to the parse-from-string path, with the currency resolved to a proper currency type first. This keeps Bitcoin-address and pay requests, including the forced-NORMAL path, consistent with how amounts are built elsewhere.

Today, three branches of the QR response handling build an amount the same way. These are the NORMAL address branch, the PAY branch, and the branch that builds a BtcAddressRequest without the flag check. Each calls Amount.Companion.of with response.getAmount() and the raw response.getCurrencyCode(), then wraps the result in a QrCodeResult. The response model now exposes amount as a String field with a getter. So the right fit is probably Amount.Companion.parse, which takes the string amount and a resolved currency type. I look the currency up through CurrencyType.FACTORY.get(code) rather than passing the code string along.

All three sites get the identical replacement. The forced-NORMAL path must stay in step with NORMAL, or the same code would yield different amounts depending on the flag. I still need to check how FACTORY.get handles an unknown or null currency code, and how parse handles a null or malformed amount string, because either might throw or return null.

A test should pin down that a decimal amount string with a known currency code produces the expected Amount in both request types.